The shared base for view models only accepts a text-size-settings screen as its navigator, so the other screens (issue, library and user views) cannot register as one. Its disposable handling also uses unclear, unreadable types. Any screen should be able to register as a navigator, and callers should get no surprise cast failures.

Today `BaseViewModel` keeps its subscriptions in a `b_2` instance, adds to it with `c` and empties it with `d` in `onCleared`. Those names say nothing, so I am moving to RxJava's `CompositeDisposable` and `Disposable`, using `add` and `clear`. `clear` is enough here because the view model is finished after `onCleared`. `addDisposable` still ignores null. The navigator field is typed as `TextSizeSettings`, which ties every view model to one screen. `getActiveNavigator<T>()` casts it to whatever T the caller asks for, without a check. A wrong T, or a navigator that was never set, only fails later, where the caller uses the result.

I could widen the bound on the generic getter, but that keeps the hidden cast. Making `BaseViewModel` generic over its navigator type would touch every subclass signature. Instead I am adding a small marker interface, `Navigator`, and exposing a nullable `activeNavigator`. Callers then cast it themselves and must handle null before `setNavigator` runs. `IssueListener`, `LibraryListener` and `UserView` probably need to extend `Navigator`, and every subclass that calls `getActiveNavigator` or overrides `setNavigator` has to be updated. Tests should check three things. `onCleared` must dispose whatever was added. A null passed to `addDisposable` must be ignored. `activeNavigator` must be null at first and return the exact instance once `setNavigator` has been called.